The grid menu view reads its XML attributes by hard-coded numeric positions instead of by attribute name. Those positions depend on how the styleable's attributes happen to be ordered, so adding, removing or reordering an attribute can silently make `column`, `row` or `space` in a layout file set the wrong field or be ignored. Each value should come from the attribute it is named after, whatever the styleable's ordering.

Right now the init block calls obtainStyledAttributes with R.styleable.MenuGrid and then reads column from index 0, row from index 3, and space, midSpace, bottomSpace, paddingLeft and paddingRight all from index 4. Those literals only mean something if the generated styleable array keeps its current order. Its order comes from the attribute declarations and the build tooling, not from anything this class controls, so one new attribute in the declare-styleable could shift every index and make, say, the row limit read the space dimension. The build generates a named index for each attribute, like R.styleable.MenuGrid_column, MenuGrid_row and MenuGrid_space, and using those is the direct fix. Recomputing the literals by hand would break again the next time the attributes change.

I keep each field reading the attribute its literal points to today: 0 is column, 3 is row, and 4 is space for the five dimension fields. Whether midSpace, bottomSpace and the two paddings should have attributes of their own is a separate question that still needs a look. The defaults stay as they are: 4 columns, -1 for no row limit, and the menu_gird_* dimensions. No other file should need to change as long as those styleable names exist. A test should inflate the view with column, row and space set to values different from the defaults and check that each field gets its own value. It should also cover the case with none set, to confirm the fallbacks.